The docking panel and the code around it are still typed against older tab and view-lookup types. The rest of the views layer is moving to one tab type, `PlanaheadTab`, and one view descriptor, `ViewItem`. Because of the old types, the panel's layout-tab accessors no longer match what callers and subclasses pass in or expect back. Frame keys are also resolved through a lookup other code is leaving behind. The panel should store, accept and return the shared tab type, and resolve frame keys through the same lookup as everything else. Behaviour must not change.

Today `DockingPanel` keeps its current layout in a `LayoutTab` field. It exposes that field through `getLayoutTab()` and `setLayoutTab(LayoutTab)`. In initialisation, `replaceContent`, and the content-swap and visibility passes inside `setLayoutTab`, each frame key is turned into a `ViewItem` with `ViewRegistry.findByName`. That descriptor is then compared against a dockable's descriptor or handed to `createContent`. Around this class, other code is being retyped: tab parameters become `PlanaheadTab` in `CodeEditorPanel`, `ComponentUtils`, `EditorInputHandler` and `GenericTreeTableView`, and `ViewCommand` now works with `DockableView` and `ViewItem`. A subclass's accessor becomes `getLayoutTab()` returning `PlanaheadTab`. Once that happens, this base class has to agree on the type, or the override and every caller stop compiling.

The cause is plain type drift. Several tab types did the same job and are being folded into one, so the panel still speaks the old vocabulary. I will change the field type, the getter return type and the setter parameter to `PlanaheadTab`. I will also point every frame-key lookup at `ViewType2.findByName`, so descriptor resolution matches the rest of the views layer. I considered keeping `LayoutTab` and adapting at the call sites. That would leave two parallel tab types and force casts or wrappers in every caller the other files now type as `PlanaheadTab`, which defeats the consolidation. Keeping `ViewRegistry` alongside the new lookup risks two sources of descriptors. Then the `equals` comparison in `replaceContent` might stop matching.

Edge cases stay as they are. Frames that come back null from `docking.getViewFrame` are still skipped in initialisation and in `setLayoutTab`. A null from `createContent` still means no content is added. The persistent, selected and transient visibility rules in the restore loop are untouched. Two bare calls to `findByName` in `setLayoutTab` throw away their result. I am only retargeting them, not removing them, and removing them separately probably needs a look in case the lookup has side effects. An unknown frame key probably yields a null descriptor from the new lookup as it did from the old one. How `createContent` treats null still needs a look, since I have not checked it.

Other things must follow. Every caller of `setLayoutTab` and `getLayoutTab`, and every subclass that overrides them, has to move to `PlanaheadTab`. The subclass that now returns `getDockingModel()` from `getLayoutTab()` needs checking, so that what it returns really is a `PlanaheadTab`. Imports of `LayoutTab` and `ViewRegistry` in this class have to go once nothing else here uses them.

A test should check that `setLayoutTab` with a `PlanaheadTab` stores exactly that instance, so `getLayoutTab()` returns it. It should also check that for each registered frame key, `replaceContent` still swaps content only in the frame whose `findByName` result equals the dockable's descriptor. A third case should confirm that frame visibility after `setLayoutTab` still follows the persistent and transient rules.